The encoder class for the getBubblingEventTypeConstants event builds its three field descriptors ("options" with tag 1, "eventType" with tag 2, "errorCode" with tag 3) and implements its encoder method through opaque local types and method names. Readers can't tell that it is a Firebase protobuf object encoder, what each call does, or what its encode method receives. The class should plainly implement the Firebase encoders interface with a typed encode method, and build its descriptors through the standard builder and protobuf-tag calls. Field names, tag numbers and behavior must not change, because the tags fix the wire format.

Right now TransformHelper1 implements CircularRevealFrameLayout<getBubblingEventTypeConstants>. Its static block builds three ChipGroupLayoutParams descriptors, OPTIONS_DESCRIPTOR, EVENT_TYPE_DESCRIPTOR and ERROR_CODE_DESCRIPTOR. For each one it takes a ChipGroupLayoutParams.write from setNavigationContentDescription with the field name, makes an addEventEmitters, calls getSystemGestureInsets with 1, 2 or 3, and finishes with read(abortOnMessage()).AndroidDrawerLayoutManagerDelegate(). The interface method has the unclear name MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and takes two plain Objects. It casts the second one to CircularRevealGridLayout and then throws null.

The names hide what the class actually is. The structure matches a Firebase ObjectEncoder: a singleton INSTANCE, field descriptors that pair a name with a protobuf tag, and a method that takes a value and an encoder context. The sibling encoders EventErrorEncoder, StateWrapper and addRootNode have the same structure and are moving to the real Firebase types in the same pass. I want this class to match them, not stay the odd one out. So it will implement com.google.firebase.encoders.ObjectEncoder and use AtProtobuf with tag(n) and build() for the protobuf tag. The descriptor chain becomes ChipGroupLayoutParams.builder(name).with(...).build() through ChipGroupLayoutParams.Builder. I'm keeping ChipGroupLayoutParams itself, because the siblings keep it too. Renaming it would ripple further than this class.

The interface method becomes encode(getBubblingEventTypeConstants, ObjectEncoderContext). That typed signature is what ObjectEncoder requires, and the siblings declare encode the same way. The body stays as it is apart from the cast target, which changes from CircularRevealGridLayout to ObjectEncoderContext. It still throws null, so the runtime behavior is unchanged. The casts inside the body are now redundant given the typed parameters, but they do no harm, and I'll leave them so the body looks the same as the siblings'. I won't add real field writing here. That would be a separate behavior change.

The main thing to get right is the tag numbers. "options" must stay 1, "eventType" 2 and "errorCode" 3, and each descriptor must keep its own AtProtobuf instance. Swapping a tag or sharing one tag object would silently change the encoded output. Anything that referenced the old interface or method names will also need updating. That includes the CircularRevealFrameLayout, addEventEmitters and ChipGroupLayoutParams.write call sites, and whatever registers this encoder with an encoder config. I still need to check those, and I need to confirm that ChipGroupLayoutParams exposes a builder(String) that returns a Builder with with(...) and build().

A test should build the class and check that each descriptor has the right name and carries a protobuf tag of 1, 2 or 3 respectively. It should also check that TransformHelper1.INSTANCE is usable as an ObjectEncoder<getBubblingEventTypeConstants>. Calling encode can still be expected to throw, since the body is unchanged.